On the publish screen, picking a new date for a day only changes the photos' timestamps. The day's typed comment stays keyed to the old date, and the rows don't regroup. The comment and photos should follow the picked date, so the published moment carries the right date and text.

Today PublishTitleRow's date picker writes the new time into each photo's `date` and updates `dateText`. Nothing tells the adapter. PublishArrayAdapter keys `commentMap` by the date string and builds its rows in `prepareDatas()`, so after an edit the comment is still stored under the old key and the list isn't rebuilt. The old delete comment even notes that the delete event keeps naming the original date. I want the header row to report the old and new date back to the adapter through a listener set in `onBindViewHolder` for TYPE_HEADER. The adapter then moves the comment entry, reruns `prepareDatas()` and calls `notifyDataSetChanged()`. I could have posted an EventBus event, as delete does, but the adapter owns `commentMap`, so a direct callback is simpler and stays tied to the bound row.

Once the rows re-render, the delete button picks up the new date text too. If the picked day already has a comment, moving the entry overwrites it, and that case probably needs a closer look. The test should change a day's date through the picker and check that the header shows the new date. It should also check that the comment row still holds the text and that the published moment has the new `shot_time` and the same description.